The character search list loses its search type and condition when Android recreates the fragment, for example after process death or a configuration change, so results come back wrong or empty. Also, every time the screen resumes after the user has loaded more pages, it reloads from a later page. Both should survive recreation and restart from the first page.

Right now the static factory writes `mType` and `condition` straight into fields on the new `CharSearchFragment`. When the framework rebuilds the fragment, it uses the no-arg constructor, so those fields fall back to their defaults and the search runs with a missing type or a null condition. The usual fix is to put both values in an arguments Bundle from the factory and read them back in `onCreate`. I'll read them before calling `super.onCreate`, because the base `BaseRecyFragment` may use the fields during its own setup; that still needs a check. I'll keep the field values as the getInt/getString defaults so nothing changes when no arguments are set.

`onResume` calls `loadData()` with whatever `pageIndex` is current, which is past 1 once the user has loaded more. I'll reset `pageIndex` to 1 before the reload. Tests should check that a recreated fragment keeps its type and condition, and that a resume after loading more asks for page 1.